In the alligator dress-up stage, the helper that walks up a bone's parent chain is misnamed. It answers whether the first bone sits below the other, but its name says the opposite, and its parameter is called slot although it takes a Bone. Readers can misread the shadow check. The name should match the behaviour.

The private helper isAncestorOf(Bone slot, Bone other) follows getParent() up from the first argument. It returns true as soon as a parent equals other and false once it reaches a null parent. So it really tests whether the first bone is a descendant of other, not an ancestor. isShadowOf relies on exactly that: a slot counts as a shadow of a bone if its own bone is that bone or lies somewhere beneath it. The logic is right. Only the name and the parameter label are misleading, and calling the Bone parameter "slot" makes it look like a Slot is passed in.

I am renaming the method to isDescendantOf and the parameter to bone, and updating both the recursive call and the one in isShadowOf. I am not flipping the argument order to keep the old name, because that would mean rewriting the recursion and risking a change in behaviour. The doc comment above the helper already describes the recursion correctly. I should search the file for any other callers of the old name.